When sync merges charge relations, the step that bumps local row versions affects every user's relation rows, not just the syncing user's. This can disturb other accounts' records stored on the same device. The version bump should apply only to the current user's charge relations.

In mergeChargeRelations, before merging the incoming rows, an UpdateBuilder sets iversion to newVersion+1 on every UserChargeRelation.Raw row whose iversion is greater than updateVersion. The where clause filters only on version and has no owner condition, so any row in the table above that version gets bumped, whoever owns it. The sibling merge for expense charges already receives user.getUserId() from SyncService, which suggests the charge-relation merge should be scoped the same way.

I'll add a userId parameter to the repo interface and implementation, and AND the version filter with cuserid equals userId. The caller in SyncService passes user.getUserId(). The service method reached through getInstallmentChargeService() probably needs the same new parameter threaded through, and that still needs a look. The target query that follows may also need a user filter, which I should check. A test should store relations for two users with high iversion values, merge for one user, and assert that only that user's rows are bumped to newVersion+1.